The contacts change report screen still runs on the old contact and device model types, while the screens around it (manage contacts, kid permissions, the device access role) now work with the database entity types: caregiver profiles, device entities, kid data and the new permission level role. The report should take the same caregiver profile and per-kid entries that those screens use. It should read its change summary from the intent that launches it, and keep showing the same grouped outcome. Its invitation text and its finish and add-contact results should not change.

Today the report keeps a ContactChangeTracker.ChangeSet. initChangeSet builds it with ChangeSet.create(intent, caregiverName), and showReport takes a CaregiverInfo. Each row is resolved through ContactEntry.Lookup, WearerDevice and DeviceAccess.Role. The invitation path gets a ChangeSummary from getSummary() and uses its recipients and caregiver name. The neighbouring screens now pass CaregiverProfileEntity, KidData and KidDeviceEntry lists, and DeviceAccess now holds a PermissionLevel. So this fragment no longer fits the types it is given or the activity that hosts it.

I plan to hold a ContactChanges object in changeSet and use its public fields directly. caregiverProfile replaces setCaregiver, reportItems replaces the lookup, and reportStatuses replaces getStates and stateOf. The statuses become ContactChanges.ChangeStatus. I prefer this to a wrapper that rebuilds the old ChangeSet, because a wrapper would keep two models alive. initChangeSet now just reads the parcelable extra under PermissionsOverDevicesActivity.Extra.CONTACTS_REPORT.name(). It keeps its fill-only-when-empty rule, and setChangeSet still replaces unconditionally. Because of that, the caregiverName parameter goes unused. I keep it so callers still compile, and whether to drop it needs a look at the callers. I also switch getLifecycleActivity() to getActivity(), the same as the permissions fragment.

In showReport the header now comes from the profile. The photo comes from AvatarLoader.createAvatar(pictureKey, name) and the phone from getPhoneNumber().formatLastTen(). For each status, the row comes from reportItems.find(deviceURI). With no row, I fall back to the devices DAO's getDeviceEntity(deviceURI).getValue(). That is probably a LiveData read that can still be null, so the existing fallback of showing deviceURI as the product name matters. The product label comes from getDeviceSpec().getDisplayLabelResource(). The name, and now the photo, come from kidData.getKidProfile(). I must guard a null picture key before taking .uri. The number comes from getMdn().

The role mapping has a subtle point. The old code mapped hasNoRole() to None. The new check is hasNoRoleOrUnknown(), so a contact whose access is Unknown now shows as None, and Unknown stays reserved for "no entry found". That matches the comment's meaning, but I should confirm the adapter renders both the same way.

The invitation builder keeps its rules. Only entries whose reportStatuses value is Added are mentioned. A role of None is skipped. Caregiver and Guardian share one group and other roles go to the second. The name now comes from the kid profile and the number from the device MDN. sendInvitation reads changeSet.caregiverProfile. That is only set in showReport, so I need to check that every path that sends an invitation has shown the report first; otherwise it would dereference null. The old getSummary() path probably did not depend on that ordering. The launcher of PermissionsOverDevicesActivity must also put the ContactChanges parcelable under that extra key. That should be checked together with ContactChanges being Parcelable.

A test should build a ContactChanges with a profile, a few KidDeviceEntry items and statuses covering Added, other statuses and a key with no entry. It should check that the row falls back to "Unknown" with the raw key as the product name, and that a null picture key gives a null photo. It should check that an entry with an Unknown role is shown as None. The invitation text should list only Added entries with a role other than None, grouped as before. The finish and add-contact exits should still set results 5 and 4.